The server-selection logic in `executeQuoteFileDencrypt` is more convoluted than it needs to be. It has a blank check, a trim, an outer length guard and a nested loop. I want it flattened so the round-robin rotation over the configured CA decryption servers is easy to read. Behaviour must not change: rotate the starting server, skip servers that don't respond to echo, and return the "8888" response when none answer.

Today the method turns a blank `ipList` into an empty array and otherwise trims it and splits on space and comma. Then, only if the array is non-empty, it computes `start` as `floorMod(next.getAndIncrement(), ips.length)` and indexes with `(start + i) % ips.length`. That two-step modulo plus the outer guard adds nesting without adding safety. I can let `StringUtils.defaultString` absorb null, since `StringUtils.split` would return null for a null input. An empty or blank string already splits to an empty array, so the loop body never runs and the fallback response is built. Trimming is redundant for leading and trailing spaces because space is already a separator. Taking the raw counter and applying `Math.floorMod(start + i, ips.length)` inside the loop keeps the index non-negative even after the counter wraps past `Integer.MAX_VALUE`. It is also never evaluated with a zero length.

One small difference is that the counter now advances even when no servers are configured, which is harmless for rotation. Tests should pin down a few cases. Null, empty and blank lists fall through to the "8888" response. Successive calls start on successive servers. A non-responding server is skipped to the next one. A counter near `Integer.MAX_VALUE` still yields valid indices.